The list builders such as MessageWriter, EventListBuilder, DefaultDispatcherHolder and DefaultStateHolder2 should sit on protobuf's lite builder instead of the project's own AbstractListBuilder, so they work like standard generated-message builders. MessageWriter must keep its current behaviour: setting a value after build() must not change a message that has already been handed out.

Each of these builders extends AbstractListBuilder and passes a default message instance to its super constructor. MessageWriter's int setter checks a `built` flag. When the flag is set, the setter probably copies the instance, then clears the flag, and only then calls RecordMessage.setIntField on `instance`. The flag comes from the shared base today. Once the base becomes GeneratedMessageLite.Builder, I can't count on a field with that name being reachable. So I give MessageWriter its own private `built` field and set it to true in an override of buildPartial before delegating to super. build() probably goes through buildPartial, so that one spot covers both paths. The alternative is to lean on the lite builder's internal state, but that ties the setter to details of the base class that it doesn't control.

The other builders only change their superclass and import. DefaultStateHolder2's javadoc still names AbstractListBuilder and needs a look. Any remaining users of AbstractListBuilder also need checking. A test should build a message, call the int setter, build again, and assert that the first message still holds its original value while the second holds the new one.